Several float pages share a private helper whose name, bindViews, is generic and easy to confuse with binding APIs elsewhere. The pages should use one consistent, more specific name for the helper that looks up and wires a page's views from onViewCreated. Behaviour must stay the same.

In PageDataFloatPage, onViewCreated calls super.onViewCreated and then a private bindViews(view). That helper finds pageNameText, pagesContainer and pageDataText, and it must end with refreshPages, which reads those text views. The generic name reads like a framework-style binder and gives no hint that it sets up this page's own fields. Other float pages use the same private name for the same role: ShowAllKshTraceFloatPage, ShowKshTraceFloatPage, HotViewSettingDialogFloat and ViewDataBindFloatPage.

I'll rename it to bindPageViews in every one of those pages so the naming stays consistent. I won't fold the body into onViewCreated, because the doc comment about call order belongs to the helper. Since the method is private, renaming it and its single call site touches nothing outside each file. The body stays exactly as it is, and refreshPages stays last. No test needs new assertions. Compiling is the check, and existing page behaviour should be unchanged.